A title created through the events REST cannot be round-tripped through the title REST. What GET on /v1/content/titles/{id} returns for such a TTV title is not a document that PUT accepts as an update. Because of this, the update test has to go to the database directly: it reads the stored ECMF document and the title's last-modified time over JDBC and wraps them itself. I want a client to be able to GET a title, edit the body, and PUT it back with the ETag that GET gave, and have the update stick. The test should exercise exactly that path, with no database access.

Today titleUpdatedFromItsEcmfDocument opens a JDBC connection to the cms database. It joins pmm_title with mdm_metadata to get the title's document and its last_modified_time as epoch milliseconds. It then builds a PUT body by wrapping that document in cmsTitle and metadata elements, swapping Final for Renamed, and sends it with the timestamp as the ETag. Only after that does it use the REST GET, to confirm the rename. The test works, but it proves only that a hand-assembled payload is accepted. It says nothing about whether what the service itself hands out can be sent back.

The reason the test needed the database is probably in how TTV titles are written out. TTVSpecHandler inherits convertAssetToXMLDocument from SpecHandlerBase, and that output is evidently not the ECMF form that ECMFDocToAssetConverter reads back in TitleServiceNG.update. What matters is that the document id and revision and each asset's id survive, so the update lands on the existing title and does not create a new one. So GET gives something PUT cannot consume.

I'll override convertAssetToXMLDocument in TTVSpecHandler to bind the single asset with ECMFBinder. Then the GET body is the ECMF document the update path expects. The alternative the old test suggests is to keep reading storage, or to teach the update path to accept the other form. Keeping the storage read leaves the REST asymmetric for real clients. Teaching the update path the other format means maintaining a second parser for one spec. Binding on output reuses the converter's own counterpart. This needs the ECMFBinder, Collections and org.w3c.dom.Document imports. Other specs keep the base behaviour, which I should keep in mind if their titles go through the same GET.

The test then becomes a pure REST round trip. It uses one HttpClient, Basic auth for admin, and the title URI. It does a GET with Accept XML and asserts 200, with the body as the failure message. It then does a PUT of that same body with Final replaced by Renamed, sending the ETag header from the GET response. The check still asserts a 200 on the PUT, and a re-read through ContentRest.call containing Renamed but not Final. The java.sql imports go, and the class comment now says the update is made from what GET answered. The local that held the re-read was named read, which would clash with the new GET response, so it becomes reread.

Edge cases to watch: the test reads the ETag with firstValue("ETag").get(). If GET stops sending the header, the test fails with NoSuchElementException rather than an assertion message. That is acceptable, but I'll remember it if I'm ever confused by a failure there. The string replace must still hit exactly the title's name value. If the bound document carries Final anywhere else, the negative check on the re-read would catch a partial update.

What the test should pin down is the symmetry. The service's own GET output and ETag are enough to make a successful conditional PUT, and the change is visible on the next read. The other cases in this class, such as the delete check, still use the sql helper for status. That stays as it is, since it verifies a side effect the REST does not expose.